After the system kills the certificate screen in the background, or it is recreated, reopening it can crash or show blank pages. The restored pager fragments cannot find their container. The screen should come back with its pages intact and without crashing.

In onCreate, CertificateActivity builds a CustomViewPager in code and gives it a fresh View.generateViewId() every time. The pager's fragments are probably managed through the FragmentManager, which saves each fragment together with its container id. On recreation, the FragmentManager restores those fragments into the old id. The new pager has a different id, so the container lookup fails. That probably throws a "No view found for id" error or leaves pages empty. The fix is to keep the id stable across recreation. Swapping in a hard-coded id resource would also work, but that needs a new resource, and saving the generated id is self-contained.

My plan is to store the pager's id under "pager_id" in onSaveInstanceState, guarded by a null check because onCreate can return early before mViewPager is set. In onCreate I read it back with View.NO_ID as the default and generate a new id only when none was saved. A test should rotate or recreate the activity and confirm that the pager keeps its id and the fragments reattach without a crash.